When the bridge confirms a light state change with a reply that can't be parsed, the failure doesn't reach whoever asked for the update, so the cached light state and the actual bridge state can quietly drift apart. A malformed confirmation should surface as an error that callers can see and report.

applyState copies the values the bridge confirmed into the cached Light, which it looks up from the adapter's map. Its comment says an unknown id already throws and the update thread reports that as code 42. Reading the confirmed values involves org.json, and JSONException is a checked exception there, so applyState currently has to deal with it itself. That handling probably hides a bad reply instead of letting the update thread see it. I want applyState to declare throws JSONException so a parse failure travels up the same way the unknown-id failure does.

I prefer this to wrapping the error in an unchecked exception because callers can still tell a JSON error apart from a missing light. Every caller of applyState, and anything catching on the update thread, needs a look and will probably need adjusting. I also need to check whether fields set before the failing entry stay partly applied. A test should feed a malformed confirmation and assert that the error reaches the caller and is not silently dropped.